The private course presenter builds the coach-ID field with an explicit cast of the first `coachesInfo` entry to `CoachesInfo`. The cast, and the import it needs, are now redundant. Clean this up so the code reads simply, with no unneeded cast or import, while the coach ID stays the same.

When the presenter assembles the `UserInfoBean` list from `privateCourseDetail`, the `courseCoachId` entry takes `coachesInfo[0]`, casts it with `as CoachesInfo`, and reads `cid`. The cast is the only use of the `CoachesInfo` import shown here. The element type of `coachesInfo` on `PrivateCourseDetail` probably already is `CoachesInfo`, so the cast is redundant. That needs a check on the model before I drop it, because accessing `cid` directly only compiles if it is typed. Once the cast is gone, the import is unused and goes too, as long as nothing else in this file names `CoachesInfo`.

Behaviour should not change. The value is still `cid.toString()` of the first entry, with the same key, order 3 and label. The existing comment still holds: an empty `coachesInfo` throws on index 0 with or without the cast, and I am not changing that here. A test should confirm that a detail with one coach yields a `courseCoachId` equal to that coach's `cid` as a string.